The CMS repository is imported under a different alias in many files: ContentStore here, and GraphQL, CmsContent and AppConfig elsewhere. This makes the code hard to search and read. I want every file to refer to CmsRepository by its real name, with behaviour unchanged.

In DialerBottomSheet, the code imports cms.CmsRepository as ContentStore and reads ContentStore.signUpFlow?.appSignup to fill the bottom sheet texts. The alias hides which object is being used. Other files alias the same repository as GraphQL, CmsContent or AppConfig, so a search for CmsRepository misses these call sites. ContentStore is also the only alias here. The fix is to drop the alias and use CmsRepository directly in the import and at the one use site. I could rename everything to one shared alias instead, but that still leaves a name that differs from the real type.

Behaviour stays the same. The null-safe chain on signUpFlow and the empty-string fallbacks are unchanged. The same edit has to be made in the other files that alias CmsRepository. Some of those files also alias Glide's RequestOptions and ContextCompat, which I will unalias as well. I should check that no file has a local symbol that clashes with the real names. There is no new logic to test, so a compile and a quick check of the sheet texts are enough.